GenericListingFragment builds its own toolbar and colours it through ViewUtils2 helpers named getDefaultToolbarColor and getSubtitleColor. These do not match the helpers ViewUtils2 now offers for screens that build their own toolbar. The fragment should take its background, title/icon and subtitle colours from that one shared set, all read from the theme's colour tokens. That keeps the custom toolbar looking like the rest of the app and lets the fragment build against the current utilities.

In both toolbar setups, GenericListingFragment falls back to ViewUtils2.getDefaultToolbarColor. This happens when no toolbarBgColor is given, when it cannot be resolved, or when the custom-colour branch is skipped. The second setup also sets the subtitle with ViewUtils2.getSubtitleColor, while title and icons already use getToolbarContentColor. ViewUtils2 is gaining a trio of token-based toolbar helpers: background from COLOR_SURFACE_PRIMARY, content from COLOR_TEXT_PRIMARY and subtitle from COLOR_TEXT_SECONDARY. So the simplest consistent fix is to route every fallback and the subtitle through getToolbarBackgroundColor and getToolbarSubtitleColor. I won't add another local mapping or keep the old names. Whether getDefaultToolbarColor and getSubtitleColor still exist, and whether other callers use them, still needs a look.

The logic itself stays as it is. A configured toolbarBgColor is still resolved first through resolveColorOrNull. The token background only fills in when that returns null or no colour is configured. What changes is only which colour fills that gap. It may differ from what the old helper returned, so I should look at light and dark themes. A test should check three things: with no background data, the toolbar gets the COLOR_SURFACE_PRIMARY colour; a resolvable toolbarBgColor still wins; and the subtitle uses the COLOR_TEXT_SECONDARY colour.